The variable that holds an account's last four digits has a different name in each regional wallet bank list and withdraw screen: account, number, str, stringTail, str2, bank_info, account2, accoutStr. That inconsistency makes these copied screens harder to read and compare. One clear, shared name is wanted everywhere, with no change in what users see.

In the Jp bank list adapter, getView-style code takes userBank.getAccount(), cuts it to the last four characters with substring(length - 4), and shows that after "**** **** **** ". The local holding that tail is called account, which reads like the full account number. The sibling screens for Tw, Mas, Sg and Uk, and the withdraw screens, do the same thing under other names, one of them misspelled as accoutStr. I am renaming the local to accountTail here and in each sibling, because that name says it holds only the end of the number. A shared helper is a tempting alternative, but it would change structure across many activities. A pure rename carries no risk.

Behaviour must not move. This list still throws on accounts shorter than four characters, and the withdraw screens still clamp with Math.max(0, …) or a length check. Other files in the group probably need the same rename, and I still need to check them. A test should confirm the masked text is unchanged, for example "6222020200112233" still renders as "**** **** **** 2233".